The sunlit check in GuardianBodyPower names its parameter "player", yet it takes any living entity, and guardian shell entities already call it. That misleads readers. Rename it so the code says the check works for any living entity, not only players.

The static sunlit method already takes a class_1309, which is the general living-entity type. It reads the entity's world and builds a head position from its x, eye-height y and z. It then checks the dimension flag, daytime, no rain, no thunder and that the world's method_8546 flag is false. Last, it checks that the heightmap top at that column is at or below the head and that the sky is visible there. GuardianShellEntity calls it with itself in returnReserve, so the name "player" is simply wrong. I rename the parameter to "entity" and touch nothing in the body. The class_1309 type already accepts every caller, so only the name needs to change.

This is part of a wider readability pass. Other files lose redundant casts and gain named constants. Here the behaviour stays the same, so no new test is needed. Existing checks that sunlit is true only under open daytime sky should still pass, for a player and for a non-player entity alike.